The service flags are read and written with raw integers: 1 for today's revisions, 2 for the torch, 6 for accident detection. These numbers are scattered across TorchActivity, AccidenteActivity, RevisionsActivity, DetalleVehiculoActivity and their tests. Nothing shows which feature a number means, and a typo would quietly flip the wrong flag. Each service should be referred to by a readable, shared name in production code and in tests. Behaviour must stay the same: the same flags, stored under the same identities.

Right now Common.isServiceEnable and Common.setServiceEnable take a bare int. TorchActivity passes 2 when it restores the toggle state in setup and when the flash turns on or off. AccidenteActivity passes 6 when detection changes state. RevisionsActivity and DetalleVehiculoActivity both pass 1 after querying today's revisions. DetalleVehiculoActivity even carries a comment that says "Service 1" to explain what the number means. The tests repeat the same literals, so the meaning lives only in people's heads and in comments.

My plan is to give each service a named constant in the util Constants class: SERVICE_LINTERNA, SERVICE_ACCIDENTE and SERVICE_REVISIONES. Every call site and test then uses those names. I'm not going to turn the int parameter into an enum. That would change Common's signature and probably how flags are stored, and this is meant to be a rename only. The constants must keep exactly the values 2, 6 and 1, or any flag already persisted on a device would be read under the wrong id. I still need to open Common and check how the id is turned into a storage key. I also need to search for any other place that still uses these literals, such as a settings or summary screen, so nothing is left behind.

The tests switch to the same constants. TorchActivityTest checks the flag after the torch goes on and off, after reopening, and on the no-flash path. AccidenteActivityTest and RevisionsActivityTest cover their own flags. The assertions stay identical in meaning. Because tests and production now share one symbol, they keep passing only if both sides agree on that symbol.